Two download problems need fixing and covering by tests. First, if a user pauses a model download while the site has not yet answered a file request, the download should end up paused, not failed. Today the interrupted request probably surfaces as an error. Second, when the download service is told to stop tracking, it should stop only up to the start request it has actually handled. A start that arrives later must keep the service alive. Both matter because a user's deliberate pause, or a newly started download, must not be lost or reported as an error.

The existing test, downloadFromTheSiteInstallsTheModel, builds its fake site inline. It creates an HttpServer on 127.0.0.1 with port 0, registers a handler at "/", starts it, and points ModelCatalog.BASE_URL_PROPERTY at the server's port. It then makes the device look online by giving the active network NET_CAPABILITY_INTERNET, and registers StatFs stats so the files directory has room. The new download test needs the same setup. I'll move it into a private serve(HttpHandler) helper. The first test then just passes its lambda, and the new download test reuses the helper instead of copying roughly a dozen lines.

The pause case comes from a race. When the manager has the file listing and has sent a request for a file, the connection may sit waiting on the server. If pauseDownload runs then, the worker is cut off mid-request. That probably shows up in the manager as an I/O exception, and the manager treats it as a failure. The fix in the manager itself still needs a look. Most likely the worker should check whether a pause was requested before it classifies an exception as FAILED. The test should describe only the visible outcome: after the pause, and once the download is idle, getSnapshot reports State.PAUSED.

To make this happen reliably, the handler answers the tree listing with a small JSON array naming config.json and llm.mnn. For any path containing "/resolve/", it sets an AtomicBoolean and returns without sending headers, so the request stays open. The test calls startDownload with Config.DOWNLOAD_SOURCE_HUGGINGFACE and waits on the flag with the existing await helper. That way the pause lands exactly while the site has not answered, not before the request leaves or after a body arrives. It then calls awaitIdle and checks the state. The handler does not match the exact tree URL. Anything that is not a resolve request gets the listing, which is enough here. The hanging exchange is left open, so the server teardown after the test has to cope with that. Presumably the existing @After stop handles it.

The service problem is the usual stopSelf race. If ModelDownloadService calls a plain stopSelf() after handling a stop-tracking intent, a start queued after it, for example a new download, would be dropped along with the service. Stopping with the start id of the command just handled lets the system keep the service when a newer start is pending. I prefer this to tracking pending work inside the service myself, because the system already orders start ids.

For that test, I call ModelDownloadService.stopTracking(context) and take the intent it started from the application shadow. I build the service with Robolectric using that intent, and run create and then startCommand with flags 0 and start id 7. The assertion is that shadowOf(service).getStopSelfId() equals 7. That pins down that the stop is tied to the handled start, not unconditional. The test needs imports for Service, HttpHandler, IOException and AtomicBoolean.

Related work touches other tests. The inference provider should close its old engine when a reload finds no model config. The probe log output should report the inference engine and backend. Those live elsewhere and get their own tests. This file covers only the download manager and the service.